Opening the open-account screen from a link crashes when the link has no "type" query value or a non-numeric one. Such links should open the screen on its default first tab instead of crashing, just as a launch with no link does.

In initData, OpenAccountActivity reads the intent's data URI, takes the "type" query parameter and passes it straight to Integer.parseInt to set groupType, which picks the initial tab. getQueryParameter returns null when the key is absent, and parseInt throws NumberFormatException for null, empty or non-numeric text. Nothing catches that exception, so a malformed deep link takes down the activity during startup. I could add a null or empty check before parsing, but that still misses values like "abc" or numbers too large for an int. Catching NumberFormatException around the parse and falling back to groupType = 0 covers every case with one rule, and it matches the default the code already uses when there is no intent or no URI.

I also update the comment so it says a missing or non-numeric "type" leaves groupType at 0. A numeric value outside the valid tab range still parses and is used as is, so how that value reaches the tab selection needs a separate look. Tests should check three links: one with no "type" gives 0, type=abc gives 0, and type=1 gives 1.